The summary tab for a dismissal type duplicates the generic text tab. It inflates the same layout, keeps its own title argument key, and sets the title itself. Any change to how text tabs show their title then has to be made in two places, and the two can drift apart. The summary tab should behave exactly like the other text tabs for its title, and add only its dismissal-type summary body.

Right now TipoDemissaoFragment extends Fragment directly. It builds its own Bundle with ARG_TITLE and ARG_TIPO, inflates R.layout.fragment_texto, and fills tvTitle and tvBody itself. That is the same setup TextoFragment already does for title and body. I'll make it extend TextoFragment instead. In bindArguments it will call the inherited bindArguments with the title and a null body, then put ARG_TIPO into the arguments bundle that call created. onCreateView will call super to inflate the layout and set the title, then overwrite tvBody with resumo(...). The String cast on null is not needed to keep the call from recursing into this int version, since null cannot convert to an int; the call resolves to the parent's three-argument overload either way.

I still need to check a few things in TextoFragment. It must create and set the arguments bundle, since getArguments() can't be null here. It must tolerate a null body. Its argument key must not collide with "tipoDemissao". The local ARG_TITLE goes away. A test should show that the title comes from TextoFragment's binding and that the body equals resumo for the given tipo.